The shoulder test for the SPADI questionnaire checks that ticking and unticking an item's box gives back the slider's value only in a fresh second run. It never checks this alongside other ticked boxes, and never checks that a new run starts clean instead of keeping the previous run's slider positions. Both should be covered so carried-over answers cannot silently skew scores.

In the first run the test sets sliders, ticks item 1's box to hide its slider, ticks all five disability boxes and expects 11 % and a total of 11. The second run then slides p1_spa_d to 5 and p2_spa to 8, ticks and unticks cb_p2_spa, and expects 10 % on both subscales with a total of 10. Because p2_spa is set to 8 again in that second run, it cannot tell whether the 8 comes from that slide or was left over from the first run. So the reset between runs is never really tested.

I want to move the tick-and-untick of cb_p2_spa into the first run, right after item 1's box hides its slider. The first run's expected 11 % and 11 stay as they are, which shows item 2 keeps its 8 once unticked even while other boxes are ticked. The second run then only slides p1_spa_d to 5. If it starts clean, disability stays at 10 % (5 of 50), the other subscale falls to 0 %, and the total becomes "3". That is 5 of 130, probably rounded down in the display, which I still need to confirm against the calculation. Only the test changes; the app code is meant to behave this way already.